After an incoming call screen closes, the phone stays in a strange state. The keyguard can stay disabled, so the device remains unlocked. The screen wake lock can stay held, and the periodic UI update timer keeps running. Separately, restarting the operation timeout sometimes fails or crashes, because a timer that was cancelled gets reused. When the answer screen is torn down, it should release everything it took, and the timeout should restart reliably.

When the answer screen comes up, it acquires mFullWakeLock and creates a keyguard lock to call disableKeyguard, so the screen shows over the lock screen. That keyguard lock lives only in a local variable, so nothing can ever re-enable it. The teardown path removes the call and audio delegates and cancels the upload. It does not release the wake lock, re-enable the keyguard, or stop mUIUpdateTimer's timer. That leaves the device unlocked and awake, and a timer still firing against a dead activity. I'll promote the keyguard lock to a field, mKeyLock. In teardown I'll release the wake lock only if it is non-null and isHeld(), to avoid an under-locked exception. I'll call reenableKeyguard when mKeyLock exists and cancel mUIUpdateTimer.timer when the wrapper exists. I'm putting this cleanup outside the mCall null check so it still runs when no call was attached.

startTimeoutTimer has a real bug. On the second call it cancels the existing Timer and then schedules on that same cancelled Timer, which throws IllegalStateException. The fix is to cancel any existing timer and always create a fresh one before scheduling. Purging or reusing it isn't an option, because a cancelled java.util.Timer can't accept new tasks.

A test should cover four things. Calling startTimeoutTimer twice must not throw, and only the latest task may fire. After the activity is destroyed, the wake lock must not be held and the keyguard must be re-enabled. Destroying before the unlock code ever ran, when the fields are still null, must be harmless.